The editor test does not cover what happens when a user picks "create_preset" in the loader. It checks opening and previewing a space's preset, taking a preset picked in the loader, saving, restoring, and keeping a restore point on exit. Nothing confirms that creating a new preset from the loader actually launches the editor and gives it a blank preset. Coverage is wanted so that a regression in starting from scratch is caught.

The test already drives EditorActivity the way the loader would for a space. It goes through previewing, taking a preset, saving with a restore point, bringing the earlier one back, and checking that leaving keeps exactly two restore files. What it never exercises is the loader's own "create_preset" action. So if the loader stopped sending an intent that resolves to EditorActivity, or sent one the editor misread, nothing would fail. I want to extend the existing test rather than write a new one. The editor's state lives in the shared EditorInstance, and the end of the current flow gives me a known non-empty render module to compare against.

The plan is to build a LoaderListActivity with Robolectric and call onAction("create_preset"). I take the next started activity from its shadow and check through the package manager that it resolves to EditorActivity's class name, rather than reading the component directly. That way an implicit intent would also pass. Then I note the current render module and start the editor with that intent. Loading seems to happen off the main thread, so I use the existing await helper until EditorInstance hands back a different render module. Last, I assert it is a RootLayerModule with zero child modules, which pins down "blank" and not a copy of the previous preset. The class javadoc needs a clause for this case, and the test file needs the LoaderListActivity import.